The sponsor-ad composable still calls `first` through a `collections.CollectionsKt` reference, while related screens now use the Kotlin standard library's collection and string helpers. This call should use the standard-library collection helper too, so collection calls are consistent across screens.

In the ad composable, when the advertising provider is "custom" and the sponsor list is not empty, the code picks the first `CustomSponsorAdDto` by calling `CollectionsKt.first` through the fully qualified `collections.` prefix. Other screens are moving from local helpers such as `collections.Lists`, `collections.ListHelpers`, `collections.ListUtils`, `collections.ArrayUtils` and the `strings`/`text` utilities to `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. This call site needs to follow, probably because the old package is being retired. I will give the fully qualified name rather than add an import, because the call here is already written fully qualified.

Behaviour stays the same. The emptiness check runs just before `first`, so the empty-list case never reaches the call. The other parameters in that branch stay as they are: the card shape is rounded by 12 and the border has width 1 at 0.25 alpha. Other remaining references to the old `collections` package still need a look. A test should check that with a non-empty custom list the first sponsor is rendered, and that an empty list skips this branch.